Tests have no way to make the app's requests fail as if the stub server were unreachable. Such a helper is needed to exercise network-failure paths. A later call to TestServer.get() must point the app back at the working stub server.

Right now TestServer.get() starts the StubServer lazily on first use. It sets the "chaduoduo.server" system property only inside that first-start branch. That is fine while nothing else ever touches the property. Once a test points the app somewhere else to simulate an outage, though, later calls to get() would return the running server while the app still aims at the dead address. So I move the property assignment out of the creation block and build it from server.port() on every call. That makes get() also the way to restore the app after a failure test.

For the failure case I add down(). It binds a ServerSocket on port 0, reads the free port and closes the socket when the try-with-resources block ends. Before the block ends it sets the property to that port, so once the socket closes nothing is listening there and requests get refused rather than hang. Some other process could take that port in the meantime, but that is unlikely. Tests should check that a request made after down() fails, and that get() makes requests succeed again.